GET requests that go through the HTTPDNS path misbehave. After the URL is rewritten to an IP, the query string is lost and later attempts resolve against the IP instead of the domain. The request also isn't configured as a plain GET. Requests should keep their parameters and host.

In executeSingleRequest the host handed to resetConnection comes from the URL being opened. Once currentUrl has been swapped for an HTTPDNS result, that host is already an IP. So any later attempt passes the IP where the domain is expected. I take the host from originalUrl instead, which always carries the domain. The connection also calls setDoOutput(true) even though nothing is written. On Android that can turn a GET into a POST, so I set it to false.

Inside resetConnection, when finalUrl differs from currentUrl, the new connection is opened on finalUrl alone. The query that executeSingleRequest appended to currentUrl is dropped. I cut the suffix off connection.getURL() after currentUrl's length and append it to finalUrl. This relies on the connection's URL starting with currentUrl, which I should confirm holds on every call path. A test should check that a rewritten request still carries its parameters and that a retry resolves the original host.